Several Cursor variables in Barode_Dialog are first declared as null and then given their query result on the next line. This split adds noise and draws lint warnings about redundant initializers. Each should be declared where its query is assigned, with no change in behaviour.

In Barode_Dialog there are two queries against the prod_d_ table for the company. One is in the barcode check that runs when A_barcode is not empty; it matches rtrim(bar_code). The other is in prod_search, which builds a like query on q_kind. Both follow the same pattern: declare a Cursor, set it to null, then assign it from pcheper.getReadableDatabase().rawQuery. The null is never read, because the assignment on the next line always replaces it. I want to merge each pair into a single declaration that holds the rawQuery result.

The SQL text, the parameters and everything that uses p_prod and p_barcode afterwards stay exactly as they are. Behaviour therefore does not change, and a test only needs to confirm that a barcode lookup and a prefix search still return the same rows. The same cleanup is going in alongside this in the other classes: DBConn's isFieldExist, plus http_test and MainActivity, where locals are split or needlessly aliased. Closing these cursors is a separate issue that this cleanup leaves alone.